The one-sentence (voice/text) entry sheet in the main screens has nothing to call when the user taps save. The drafts the user selects after AI parsing are never turned into ledger records. Saving should import the chosen drafts so that quick entry actually records transactions.

The view model already gives ScreenContent a name it expects: aiParse is a thin alias over parseEntries. The parse half of the one-sentence flow therefore works. The save half does not. MainScreens expects the view model to take the list of QuickDraft items the user kept and persist them. ImportAiTransactions probably already knows how to turn drafts into records, so I'll expose a second alias, saveVoiceText. It takes the drafts and runs that action in viewModelScope on Dispatchers.IO, which keeps the write off the main thread. I'll follow the aiParse pattern rather than build a new import path, so the UI and the existing action keep a single code path.

The completion callback stays empty. The sheet probably observes state elsewhere, but I still need to check that the ImportAiTransactions signature takes the view model, the drafts and a lambda in that order. Adding the QuickDraft import is the only other edit. An empty draft list should simply import nothing. A test should pin down that the selected drafts, and only those, become records.